GameBoard's collision and timing code is hard to read because of misspelled and misleading names. There is COMPUTER_MAX_SPPEED_X, a frame-time field called melta, and neighbour offset arrays xxx and yyy that carry row and column offsets, which needs a comment to explain. The loop indices are tempX and tempY even though they are row and column, and a flag called max means "the puck bounced". The puck's radius accessor is spelled getRaidus. I want these renamed so each name says what it holds, with no change to gameplay, scoring or timing.

GameBoard uses the elapsed milliseconds since the last puck step in several places. In updateGameStatus it is clamped to 30 when it exceeds 40 so the puck cannot tunnel, it is compared against 3000 to time the level-clear animation, and against 1500 for game over. The field holding it is called melta, which reads as a typo for delta. The computer paddle speed constant is COMPUTER_MAX_SPPEED_X, used only in setDifficulty. None of this is wrong behaviour, but each misspelling makes the code harder to search and trust.

The worse case is the neighbourhood scan in adjustPuck. It computes mr and mc from the puck position and walks nine cells using xxx and yyy. xxx is added to the row index and yyy to the column index, which is the opposite of what x and y suggest. A javadoc comment exists only to warn about that. The loop variables tempX and tempY carry the same confusion into map[tempX][tempY], judgeCollisionWithBrick, resolveCollisionWithBrick, dropGift and clearBrick. Someone who reads tempX as horizontal will misunderstand the bounds checks against ROW and COL. I'll rename the arrays to rowOffset and colOffset and the locals to row and col. Then the comment is no longer needed, because the names carry its content. dropGift's parameters get the same names so mBrick[row][col] reads consistently. I considered keeping the old names and improving the comment instead. But a comment that contradicts the identifier is exactly what goes stale, so renaming is the better fix.

In resolveCollisionWithBrick the boolean max is set true in every branch that changes the puck's velocity and is then returned. The caller treats it as "did a bounce happen". I'll call it bounced. The branch conditions, including the minSpeed short-circuit before the division and the ratio-of-5 tests, stay exactly as they are. Only the variable name changes.

The radius accessor getRaidus lives on Puck. So this can't be done inside GameBoard alone. Puck's getter becomes getRadius, and its setter setRedius becomes setRadius with a properly named parameter assigned through this.radius. GameBoard calls the getter when computing puckLeftEdge, puckRightEdge and puckTopEdge, and in judgeCollisionWithPlayer. Every other caller of either accessor elsewhere in the project still needs a look, because a missed reference would fail to compile rather than misbehave silently. I'm doing the same kind of cleanup alongside in a few other classes: NumberView's sorc array, the arg0–arg3 parameters of SettingActivity's onItemClick, and GameActivity's MyStuffHandler and postiviteOnClick. These are independent renames with the same goal.

The main edge case is making sure no rename crosses scopes. The locals row and col must not shadow any field named row or col in GameBoard, and ROW and COL are distinct constants, so that needs checking. dropGift's parameters are local too. The array contents of rowOffset and colOffset keep the same values in the same order. That matters because the loop returns on the first brick hit, so the scan order decides which brick is hit first.

Since behaviour must be identical, the test should pin down outcomes, not names. For a fixed puck position and velocity next to a known brick layout, it should check which cell adjustPuck clears and the resulting velocity. It should also check that a 19 brick becomes 9 on the first hit, and that a stall over 40 ms advances the puck by exactly 30 ms of velocity. Those checks should pass both before and after the renames.